The ADB "connect" command has two problems. MainActivity acts on the prepare-and-connect action no matter which app started it, and it should act only when our own ADB receiver relayed it. Also, a profile name containing quotes or backslashes produces broken profile JSON. Both need fixing.

Today AdbCommandReceiver builds an intent with ACTION_ADB_PREPARE_AND_CONNECT, config_json and routing_mode, then starts MainActivity. handleAdbIntent only checks the action string. Because the activity is exported, any app that uses the same action and extras gets the same VPN connect. The receiver and the activity run in one process, so I can give the activity a random UUID, made once per process. The receiver puts it in the intent, and handleAdbIntent logs and ignores any intent whose extra does not match. Code outside the process cannot learn the value, and nothing needs to be stored or rotated.

Separately, the profile JSON inserts name straight between quote marks. I switch to JSONObject.quote(name), which adds its own surrounding quotes, so the literal quotes must go. The test should get the activity intent by broadcasting "connect" and taking the next started activity. It then checks that an intent with the same action and a config_json, but without the token, starts no service.